Keyword search results misbehave in several ways. Pages after the first can come back in a different order than the first page. A Taobao category filter is rewritten wrongly in later requests. The category/type info is not refreshed when a new full result arrives. Applying a filter ignores the chosen sort. Scrolling the waterfall keeps asking for pages past the last one. Tapping the list footer can crash. The results should keep one consistent order and filter across all pages, stop at the last page, and ignore footer taps.

The activity starts `mSortType` as an empty string. The first page, however, is requested by salesrank, so every later page is built with a different sort than the one the user is looking at. Starting the field at "salesrank" keeps pagination consistent, and it avoids special-casing the first request. When the filter screen returns with a selection, the code calls `executeSearchTask()`. That probably rebuilds the query without the current sort. Routing it through `excuteSort()` should keep the sort and the new filter together. I still need to confirm that `excuteSort` reads `mFilterSelected` and `mFilterSelected2`.

`getBrowserId` matches "browse_id=" plus up to eight digits. `getApiUrl` then swaps the whole matched key=value pair. On a Taobao URL, "tbrowse_id=5" matches only from "browse_id", so the replacement leaves a stray "t" in front. Making the leading "t" optional captures the full pair in both cases. The filter screen also has to emit "tbrowse_id" for the right zone. It compares against "taobao" while the zone is apparently "taobao_search", so that comparison needs fixing alongside this.

On a full result, the code sets the number info and rebuilds `mResourceList`, but it never refreshes the type info. Calling `setTypeInfo(searchResult)` there keeps the category panel in step with the results. `loadMore` is reached both from the list, which already checks the page count, and from the waterfall, which does not. So the guard belongs inside `loadMore` itself: return when `page <= currentPage`, before `mStart` advances or a task starts. The list's item click listener also fires for the footer row, whose position equals `mResourceList.size()`. Calling `jumpToCommodityInfo` on that position indexes past the data, so I only jump when the position is below the list size. A few neighbouring pieces should be checked at the same time: the adapter's brand format string, and the store name fallback for items without "store_name", which should just use the `TAOBAO_NET` label instead of reading it as a JSON key.

Tests should drive a keyword search through `SearchResultsActivity`. They should check that a second-page request carries sort=salesrank. They should check that a Taobao category filter produces a single "tbrowse_id=" with no leftover "t". They should check that returning from the filter keeps the sort, that no request goes out when the waterfall asks for more on the last page, and that clicking the footer position starts no activity and does not throw. A numeric query should go to the compare page and not open the results screen.